The TCP screen's binding exposes its views as imageView, leftPanel and rightPanel, and the UDP binding uses buttonStart and buttonStop. None of these names says what the view does. Readers of TcpActivity and the tests must remember that "right" means server (type 0) and "left" means client (type 1). The views should carry names that state their role, the same way on both screens.

Today ActivityTcpBinding holds bottomLayout, topLayout, imageView, leftPanel and rightPanel. TcpActivity wires imageView to goBack. In onClickCallback, rightPanel sets DebugActivity.type to 0 and leftPanel sets it to 1. The meaning lives only in a comment and in the tests. UDP has the same problem, with buttonStart and buttonStop as its two panels. I'll rename the fields to backImage, clientPanel and serverPanel, and the UDP ones to clientPanel and serverPanel, so both screens read the same way. I'll also drop the needless (Object) cast in the super call. Behaviour must not change: same constructor order, same 0x3 dirty-flag handling, and the same shared click listener on both panels.

Everything that names these fields has to move together. That means the Impl constructors and their executeBindings, TcpActivity's back-button wiring, its onClickCallback and comment, and NetJobsTest's clicks. The layout XML ids that produce these fields probably need a look too. The tests should keep pinning that serverPanel yields type 0, clientPanel yields type 1, and the UDP panels open the matching profile list.